The SMS verify coroutine, along with its SMS send and token refresh siblings, is hard to read and maintain. The JSON instance on the repository is called `apiService` even though it is a kotlinx `Json`, and that misleads anyone reading the request code. Parameters go by `obj` and `obj2`. There are leftover no-op statements, such as a suspended-marker local that is never used and bare `json.getClass()` calls. Locals carry names like `create` and `string`. I want these classes cleaned up so the auth request flow reads plainly, with no change in behaviour.

Today `VerifySmsCoroutine.invokeSuspend` first calls `ResultKt.throwOnFailure`. It then pulls `repository.apiService`, which is really the `Json` configured with `ignoreUnknownKeys`, and builds an `SmsVerifyBody` from phone, challengeId and code. It POSTs that to the trimmed base URL plus "/v1/auth/sms/verify". On success it checks the body is non-null, decodes a `LoginResult` and hands the tokens to `sessionStore`. Along the way it assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, and it calls `json.getClass()` twice as a bare null-check that does nothing useful here. The names `obj`, `obj2`, `create` and `string` hide what each value is.

The main problem is the field name. `apiService` suggests a service client, not a serializer. I'll rename it to `json` on `RefreshGuard`. That forces matching edits in `SendSmsCoroutine` and `TokenRefreshCoroutine`, and probably in any other reader of the field, which I still need to find. I'll apply the same parameter renames there so the three coroutines stay consistent: `scope`/`completion` in `invoke`, `scope` in `create`, `result` in `invokeSuspend`. I'll also rename `tokenStore` to `tokens` in the refresh coroutine, since it holds `AuthTokens`, not a store. In `TokenRefreshContinuation`, `sourceRequest` becomes `mutex`. The `this@RefreshGuard` qualifier in `refreshIfNeeded` is redundant and can become plain `this`.

Once the sentinel local goes, the `CoroutineSingletons` import can go too. Dropping `json.getClass()` is fine because `json` is read from a non-null `val`, and the very next line dereferences it anyway. Inside `invokeSuspend` in `TokenRefreshCoroutine`, the local `result` now clashes with the renamed parameter, so that local becomes `outcome`. I also need to check that nothing later in that method still reads the `coroutineScope` local I'm dropping. I'm deliberately not restructuring the try/catch or the response handling. This is a rename and dead-code pass only, and the existing comments about the body ordering and the null-body throw should stay accurate.

A test should pin down behaviour that must not move. Verify posts to "/v1/auth/sms/verify" with phone, challengeId and code in the body. A successful response stores the decoded access and refresh tokens. A successful response with no body throws before anything is stored. Unknown response fields are still ignored. Send still sets the "x-test-mode" header to "0", and refresh still reports false when no tokens are loaded.